On the export screen, when a user without Power taps the Power entry in the format dropdown, they are currently pushed straight into the upgrade flow. That feels abrupt for someone who only wants to learn what Power offers. Tapping it should open the screen comparing the plans so the user can decide with full information.

Right now the dropdown listener checks for the EXPORT_FORMAT_DROPDOWN_MENU_EVENT_PRO_TAPPED event. On that event it builds an EditorExportClickListener with the fragment and 0 and invokes it on formatDropdownMenu, which I take to be the upgrade path. Then it returns early so the normal format selection below never runs. I want to keep that early return and the event check exactly as they are, and change only where the tap leads. The new destination is the plan-comparison screen, reached through the action_editorExportFragment_to_whatIsTheDifferenceFragment navigation action. I still need to confirm that action exists in the nav graph.

I'll go through NavigationUtils.navigateSafe and pass editorExportFragment as the expected current destination, rather than calling navigate on the controller directly. A quick double tap, or a tap that lands after the user has already left this screen, would otherwise crash with an unknown-action error. I'll update the comment to match the new behaviour and add the NavigationUtils import. A test should check that the Power tap reaches the comparison destination. It should also check that the tap does not change the selected export format.